The binding for the More screen exposes the privacy and EULA entries as fields named j and k, which say nothing about what they hold. Readers of the activity, its click listener and the tests have to look up the Javadoc to tell them apart. These fields should have descriptive names that match the privacy and EULA views.

DreamMoreBinding looks up its views by ID in its private constructor. Most fields already carry readable names, such as closeButton, privacyOptionsButton, subscriptionsButton and themeSpinner. Two do not: j holds R.id.more_privacy and k holds R.id.more_eula, and only the class comment explains the mapping. I'll rename them to morePrivacy and moreEula, after their view IDs, and update the Javadoc to match. I could follow the *Button style of the neighbouring fields instead, but these are TextViews whose text also serves as the web title, so naming them after the IDs fits better.

Because the fields are public, every reader has to change with them. DreamMoreActivity attaches MoreClickListener to them with indices 1 and 2. MoreClickListener reads getText() from them to build the "webtitle" extra, and its comment mentions "binding j", so that comment needs rewording too. The MoreTest privacy test clicks j. I should also search the project for any other use of the old names. The behaviour stays the same, so the existing test should still pass. It checks that the privacy entry's label reaches DreamWebActivity's title.